Looking up a Hilt entry point on one of our bridge components fails, at application, retained, activity, fragment or view model level. Any library or app code that reaches dependencies through Hilt's entry point lookup needs this to work, and it should at every level.

The abstract component classes in app.bridge implement Hilt's component interfaces and the entry point and injector interfaces each level needs. RetainedComponent, ActivityComponent, FragmentComponent and ViewModelComponent all do this, while ApplicationComponent implements only the retained component builder entry point and no Hilt component interface. None of them carries Hilt's GeneratedComponent marker. Hilt's entry point lookup (EntryPoints.get and its callers) probably checks that the component it receives is an instance of that marker and throws otherwise. So the casts the library does internally never get a chance to run.

I could instead avoid EntryPoints and cast directly at our call sites. That would not help library code, and it spreads the workaround around. GeneratedComponent has no methods, so adding it to each class's implements list costs nothing and keeps the existing interfaces. I am doing this for all five classes so every level behaves the same. Any other component classes, such as service or view ones, still need a look. A test should call the entry point lookup on an app, activity and fragment and get back a usable entry point without an exception.